Reading the image state id out of a record file is done through a `RecordFileHelper2` class in an unrelated `lanrinix` package. Callers such as `BiometricMatcherHelper` and `DigitalLiftRecordFile` have to reach outside the entities package for it. This lookup should live with the other record-file helpers in the entities package.

Right now `BiometricMatcherHelper` and `DigitalLiftRecordFile` both call `RecordFileHelper2.readImageStateId`. They pass a `RecordFile` and get back a string or null. The helper sits apart from `RecordFileHelper` in `com.zalrinex.android.slapshot.core.data.entities`, which already holds record-file utilities. The oddly named `lanrinix` package is unclear, and I want the entities layer to own this logic. I'll put a static `readImageStateId` on `RecordFileHelper`. It deserializes `getData()` through `SerializationHelper.Deserialize` and returns `getImageStateId()` only when the result is an `ICameraRecordFileMeta`. I'm not adding overloads or an instance method, because the existing class is all static helpers.

For the edge cases, null data or a deserialized object of another type should return null, not throw. That matters because `DigitalLiftRecordFile` calls it in its no-meta fallback. Both callers switch their imports, and any other users of the old class probably need the same switch. Tests should cover a camera meta payload, a non-camera payload, and null data.